The hand-kept data binding classes in app.ui.binding, including CallingScreenBindingImpl, do not compile against the real androidx.databinding library. They take their binding component as an unclear type i.k.e. They call ViewDataBinding through a short helper a(...), tag the root view with a resource id from i.k.i.a_2, and set text through h.a.a.a.a_2.a(...). None of these resolve to the public data binding API. I want these classes expressed in terms of the actual library types and methods, so the module builds and behaves like normal data binding code.

Right now CallingScreenBindingImpl uses an unclear type, i.k.e, for its binding component in both constructors. It maps views by calling ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). It tags the root with i.k.i.a_2.dataBinding, and in executeBindings it sets the reason text through h.a.a.a.a_2.a. These names don't line up with anything public in androidx.databinding, so I'm treating each one by what it does. The component becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument; I pass null, because this layout has no included layouts and the existing call carries no includes data. The root tag becomes androidx.databinding.library.R.id.dataBinding. The text update becomes TextViewBindingAdapter.setText, which keeps the same condition on dirtyFlags & 0x3L.

ViewDataBinding declares onFieldChange as abstract, and this class has no override, so once it extends the real base it won't compile. No observable fields are registered here; the super call passes 0 as the local field count. So an override that returns false is correct and doesn't change behaviour. The slot count of 6 and the casts into the base constructor stay exactly as they are.

The sibling classes need the same treatment: HealthReportBindingImpl, CallingLayoutBindingImpl, NotificationHeaderBindingImpl, CardItemBindingImpl, and probably more. NotificationHeaderBindingImpl also uses a bare e to get a context, and that should become getRoot(). The base classes, CallMissedBinding among them, probably have to accept DataBindingComponent too; that still needs a check. A test should inflate the layout, then check three things: the root's dataBinding tag returns this instance, messageText shows the reason after executePendingBindings, and setting the reason again updates the text.